Tapping "去拼单" on a goods detail page to join an open group does not lead into a group order. The call to the join-check endpoint reads the server's reply as a list of plates, but the server returns join info. Joining should open a group-buy order confirmation that can be submitted as a pending-payment order.

Today getJoinPindanPlates posts a RequestBaseBean to /api/mall/user/pindan/checkJoinZalvifen, the same path checkJoinPindan uses, and declares the payload as BaseResponse<List<PlateBean>>. That endpoint returns the join info object, not an array, so the list type does not match what comes back. That is probably why the join flow fails before it reaches the order screen. I keep the method name and the RequestBaseBean body so existing callers still compile, and change only the response type to MallJoinInfo. I also fix the doc comment, which still says the payload is a list of plates. I don't merge this method into checkJoinPindan. The comment says the two are independent, and their request types differ.

Callers that subscribe expecting List<PlateBean> have to change to read MallJoinInfo. I still need to find them and check which fields they use. A test should log in, tap "去拼单" on a group-buy goods page, and assert that the next intent has isExtType 3. It should then submit the confirmation and find the order under the 待付款 tab.